In the issue-comment screen's `onActivityResult`, both result handlers compare `resultCode` against the bare literal `-1`. A comment has to explain that this means "OK". The checks should say plainly that only a successful pick from the media chooser or the photo screen updates the attachment list. Cancelled picks must still leave it unchanged.

`onActivityResult` has two branches. One handles `Tools.REQUEST_CODE_CHOOSE`, which reads Matisse paths and decides `isHaveVideo` from the first path. The other handles request code 1002, which reads `IS_HAVE_VIDEO` and the `URIS` list through `requireNonNull`. Both branches gate on `resultCode == -1`. That works because -1 is the value of `Activity.RESULT_OK`, but a reader only knows this from the comment beside it. The activity extends `BaseActivity`, probably an `Activity` subclass, so `RESULT_OK` can be used unqualified. I'll swap both literals for it and trim the comment so it no longer explains the magic number.

Behavior stays identical: the same result codes pass the gate, and cancelled or otherwise non-OK results still skip both branches. I'm leaving the 1002 literal alone, since naming it would be a separate change. The branch bodies, including the first-path-only video decision and the `requireNonNull` on `URIS`, stay untouched. A test should confirm that `RESULT_OK` results still add to `list` and that `RESULT_CANCELED` leaves it and `isHaveVideo` unchanged.